The home screen activity no longer matches the reworked billing manager and the relocated toast helper, so it fails to build. The buy button in the prime dialog, billing cleanup when the screen is destroyed, the billing listener callbacks, and the "no Google Play" toast all need to use the current APIs. Users should see no change in behaviour: buying prime from the dialog, the toast, and releasing billing resources on exit should work as before.

Right now `PencilActivity` still uses the old APIs. It calls `CustomToast.makeText` from `com.image.singleselector.util` for the no-Play toast, `billingManager.startPurchase(...)` in the dialog's buy click, and `billingManager.release()` in teardown. It also overrides `onBillingDisconnected` from the billing listener. The billing manager's listener now exposes `onBillingClientSetupFinished` and `onPurchasesUpdated`, which is what `BillingManagerTest` implements, so the old `@Override` no longer compiles. The purchase and teardown entry points are now `launchPurchaseFlow` and `destroy`. The toast helper now lives in `com.image.singleselector.toast` as `ToastHelper`. I could add deprecated aliases under the old names in the billing manager, but that leaves two names for one operation. This activity is a direct caller, so switching it over is cleaner.

The rename is one-for-one everywhere. The SKU string and the "inapp" type stay as they are, the null check and nulling of `billingManager` in teardown stay, and the try/catch around the toast stays. The new setup-finished override can remain empty, since purchase state probably arrives through `onPurchasesUpdated`. I still need to check that this activity already implements that callback correctly. Other callers of the old names probably need the same update. A test should confirm that the activity builds and reaches its home state with the new listener, that the buy action starts the purchase flow, and that destroying the activity tears billing down.